The firmware update screen sometimes rejects valid downloads with an MD5 mismatch error. When both BLE and MCU images are downloaded, or when only one image is present, the checksum check can run against the wrong downloaded file, because the code assumes which file sits at which position in the download list. After a failed check the user is stuck, since the update button stays unclickable. Also, when an update finishes, the screen that opened this one is not told that it succeeded. Checksums should always match the right image, failures should let the user retry, and success should be reported back.

At present, in the branch where downloads are complete, the activity builds a `map` keyed by download type and then calls `checkFiremWare` with entries pulled from `downLoadInfos` by position. In the dual BLE and MCU case it uses a ternary on `downLoadInfos.get(0).type` to choose between index 0 and index 1. In the single-image cases it always passes `downLoadInfos.get(0)`, whether the expected image is the module (jedi), BLE or MCU. If the list holds more entries than the map implies, or if the entries are in an unexpected order, the wrong image's bytes get hashed against `ble_md5`, `mcu_md5` or `jedi_md5`. The result is a false mismatch and `showToast()`.

The cause is the assumption about position. The type is what matters, and each `DownLoadInfo` already carries a `type` field, so I can look up the matching entry by type directly. I'll add a small private helper that walks the list and returns the first entry whose `type` equals the requested constant (`BLE_TYPE`, `MCU_TYPE` or `MODULE_TYPE`), or null if there is none. Every `checkFiremWare` call site then asks for its entry by type. This reads more clearly than extending the ternary, and it no longer depends on download order. I could also key a map of `DownLoadInfo` by type, but `map` already holds something that is passed straight to `startUpgradeDevice` and `startUpdateModule`, so I'd rather not reshape it. A linear search over a list of at most a few items costs nothing.

Because the helper can return null, `checkFiremWare` has to tolerate a null `downLoadInfo`. I'll add a null check next to the existing `result != null` test. A missing entry then falls into the existing else path and the method returns false, which leads to `showToast()` instead of a crash. This matters most in the module branch: that branch is taken when neither BLE nor MCU is in the map, and it is probably, though not certainly, always backed by a module entry.

Next, the stuck UI. `showToast()` is the single failure path for all four checksum branches, but it only shows the toast. The progress bar, which doubles as the start button, seems to be disabled before this point, so the user can't retry. I should confirm where `setClickable(false)` is called. Re-enabling it inside `showToast()` covers every failure branch in one place. The toast's name no longer fully describes what it does, but the method is only used for this error, so I'll leave the name alone.

On the success path, after the progress is set to 100, the activity calls `finish()` without setting a result. Setting `Activity.RESULT_OK` before `finish()` lets a caller using `startActivityForResult` know the upgrade completed. I need to check that `Activity` is imported and that callers actually handle the result. If a caller doesn't, this addition is harmless.

For tests, I want cases where the list order is reversed (MCU first, then BLE) and both checksums still pass. I also want a single-image list holding a stale entry of another type, where the correct entry is still chosen. If an expected type is missing, the check should return false rather than throw, and the progress bar should become clickable again after a mismatch. Finally, a completed upgrade should deliver `RESULT_OK` to the launching activity.